Encoding a slice of a byte array with a non-zero input offset gives wrong output: the encoder reads from the start of the array instead of the requested range. Decoding input that contains characters outside the Base64 alphabet does not reliably fail either. Both should behave correctly so callers can encode sub-ranges and trust that malformed input is rejected with an error.

In the encode method the main loop starts at zero and stops at inputLength minus the leftover, so inputOffset is ignored for the full 3-byte groups. When the offset is non-zero, the wrong bytes are encoded, and the loop can stop short of the requested range. The fix is to start at inputOffset and shift the end bound by the same amount. I still need to check the leftover handling after the loop: it has to index from the end of the slice, inputOffset plus the aligned length, and not from the aligned length alone.

In decode, each character is mapped through DECODE_TABLE, offset by MIN_DECODE_CHAR. Entries for non-alphabet characters probably hold INVALID_DECODE, but nothing checks for them before the padding logic, so such input slips through as data. I'll throw TransportException with BAD_FORMAT_MESSAGE when any of a, b, c or d is invalid. This fits the existing error path, and it comes before the padding check, which compares against PAD_VALUE. Tests should encode with a non-zero offset at each leftover length (0, 1 and 2) and compare the result against encoding a copied slice. They should also assert that decoding a group with an invalid character throws.